Setting or clearing the logo on CalnovoToolbar should shift the title away from the logo, and back when the logo is removed, without depending on what layout params the title view has. The current approach is fragile and can probably throw, so the toolbar needs a sturdier way to space its title.

Today setLogo calls super, then takes titleView's layoutParams, force-casts them to ViewGroup.MarginLayoutParams and sets marginStart to contentInsetStart when a drawable is given, or 0 when it is null. That cast depends on the parent's layout params type and on the params already existing. If setLogo runs before the view is attached, or the title sits in a parent whose params lack margins, it probably throws. Reassigning layoutParams also requests a layout for a simple spacing change.

I'll use setPaddingRelative on titleView with the same start value instead. Padding belongs to the view itself, so it needs no cast, works before attachment, and still respects RTL. The ViewGroup import then goes unused and can go. One trade-off needs a look: this call sets top, end and bottom padding to 0, so any padding the title view's layout gives it would be lost. The null-safe titleView?. call stays, in case setLogo runs before titleView is set. A test should pin down that start padding equals contentInsetStart with a logo, is 0 after clearing it, and that nothing throws.